The Java helper classes around MyTeamFragment do not build against the Kotlin fragment. They read and write its properties, such as activityNo and pendingRefresh, as if they were plain public fields. MyTeamObserver needs to work with the fragment's properties in a way Kotlin exposes to Java. The team-info refresh and the pending-refresh flag must keep behaving exactly as before.

MyTeamFragment is a Kotlin class, so activityNo, pendingRefresh, currentTab and the similar members are properties with private backing fields. Java sees only their generated getters and setters. MyTeamObserver reads fragment.activityNo directly in two places. In both, it checks that the value is non-empty and then passes it to fetchMyTeamInformation. In case 1 it assigns fragment.pendingRefresh directly. None of that resolves from Java. I will switch the reads to getActivityNo() and the write to setPendingRefresh(refreshData). The logic stays as it is: an empty activityNo still skips the fetch, and the refresh flag still takes the emitted Boolean.

I could make the properties visible as fields on the Kotlin side instead. That would change the fragment's API just to suit these callers. The sibling classes also need fixing, so accessors are the consistent route. MyTeamListener uses ++ on a getter result, which is not valid Java. It becomes a read of currentTab plus one, followed by setCurrentTab, so the first load-more still asks for page 2. MyTeamCallback switches to getActivityNo(), getActivityType() and getActivityStatus(). The accesses to fragment.viewModel stay as they are. They probably resolve through BaseFragment, but that is worth a quick check. A test should pin down two things. With an empty activityNo, no fetch happens. When the observer receives true in case 1, the fragment's pendingRefresh becomes true.